When a zone is looked up by daylight area id, the zone that comes back can carry the wrong id, and its children then load under that wrong id. The lookup should return the actual zone record, with its own id, and children loaded for that zone.

The query selects every column from zones joined to daylight_areas, filters on daylight_areas.daylight_area_id, and reads only the first row. The code then finds the zone's id, and loads the children, by the column named id. With SELECT *, the joined daylight_areas columns share the result set with the zone's columns. If daylight_areas has its own id column, which is probably the case, the name "id" is ambiguous. The cursor may pick up the daylight area's id instead of zones.id, so the zone and its children come back keyed to the wrong row.

Limiting the projection to zones.* returns only the zone's own columns while keeping the join and all the filters. That is simpler than renaming or aliasing columns in the mapping code. The same kind of ambiguity exists in the switches_with_type join on scenes, and that one gets the same fix. A test should use a daylight area whose id differs from its zone_id. It should then check that the returned zone's id and its loaded children match the zone, not the daylight area.